In the series screen, typing in the search box sometimes doesn't update the grid that is actually on screen. Also, when loading returns no data, the screen shows nothing at all, with no "empty" message. The search should filter the visible grid, and an empty load should say so.

The search text watcher filters currentGroupItems and calls gridAdapter.update directly. The recycler, though, can apparently end up holding a different VodGridAdapter instance than the gridAdapter field, probably after the view is recreated or the adapter is reassigned. When that happens, the filtered list goes to an adapter nobody sees. I want the update to go to whatever adapter seriesGridRecycler actually holds, falling back to gridAdapter if that cast fails. Going through _b keeps it null-safe after the view is destroyed. Reassigning the field everywhere is the other option, but resolving the adapter at the point of use is less fragile.

In loadSeries, a blank fresh response skips parseAndRender, and nothing makes seriesEmpty visible. I'll show it in that case, again through _b. A sibling fragment gets the same _b-guarded treatment in its catch block. Tests should check that filtering reaches the recycler's adapter and that blank data shows the empty view.